This playlist manager no longer builds against the shared playlist model. It still uses loader and expander members that the model does not provide, such as a title and an image URL on the playlist, an "interrupted" loader state and a "read playlist" call. It needs to build again and keep working as before: loading, staleness checks, cancelling on destroy and expanding playlists, in line with the sibling manager services.

Right now the load path calls `loader.open`, then bails out if `isCancelled()` or `isInterrupted()`, and later fetches the result with `readPlaylist(this)`. `onDestroy` cancels the loader when `isRunning()` or `isPending()`. The expander is seeded with `playlist.title` and `playlist.imageUrl` and then runs `expand(...)`. `Playlist.PlaylistLoader` has none of these. Its states are IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED. `open` sets FAILED when the content is truncated or holds bad UTF data, and `getPlaylist` hands back what was read. `Playlist` has `url` and `artwork` but no title or image URL. So I map each call to its matching member: `hasFailed`, `getPlaylist`, `isLoading`/`isSaving`, `url` and `artwork`. For the expander I probably use `addTracks`. I pick these names to match the other manager services, and I still need to check the expander class itself.

The cancel guard in `onDestroy` keeps its `status != SAVING` check, so a save in progress is not cancelled. A load that is cancelled in the middle of the track loop returns with the state left at CANCELLED and no playlist set, and the early return covers that case. A missing file still throws from `open`, into the existing handling. Tests should cover these cases: a valid file loads and ends FRESH; a truncated file returns without a playlist; `onDestroy` cancels while loading but not while saving; and the expanded playlist carries the source's url, author, description and artwork.